When image enhancement fails, the packet builder still sends on a packet with no raw data, so listeners receive empty frames. The median calculation also picks the negative half when exactly half the samples are negative, which skews the result. Failed frames should be dropped, and ties should take the positive half.

In PacketBuilder, after setEnhanceMode(sequence), the code calls enhancer.enhance(dataA, settings1.lines, settings1.samples) and assigns the result straight to packet.rawData before handing the packet to the ControllerListener target. If enhance returns null, the packet goes downstream with null rawData, and any listener that reads the bytes probably fails or draws garbage. The simplest fix is to return early when enhanced is null, so the frame is dropped. I prefer that over substituting the unenhanced dataA, because the listener expects enhanced output for this mode. I should check whether other callers of enhance need the same guard.

The median code takes window[negCount / 2] when negCount >= count / 2. With an even count and an exact tie, that favours the negative half. The comment says to use the half that holds most samples, so the test should be strictly greater. Tests should check that a null enhancement produces no packet and that a tied window yields the positive-half median.